In the company list, rows scrolled into view sometimes show rounded top corners even though they are not the first item, because recycled views keep the first row's background. Only the first row should look rounded; every other row should have the plain white background.

In getView of RedPointCompanyAdapter, position 0 sets shape_top_corners_bg on holder.layout_company and uses 12dp vertical padding on tv_name. Every other position only sets 10dp padding and never touches the background. Since the adapter reuses convertView through the holder, a view that was once the first row keeps the rounded drawable when it is reused for another position. Padding never goes stale because both branches set it; the background does go stale because only one branch sets it. The comment does not mention a recycled last row, though the layout or another path could give a row a rounded background too. I should check that.

The fix is to make the else branch set the background every time, using setBackgroundResource(R.color.white), so both branches fully define the row's look. I'll update the comment to say why. A test should bind a view at position 0, then reuse it for position 1, and check that the background is white and the padding is 10dp.